The codebase uses several overlapping ways to show or hide a view. There are the `setVisible`/`setGone` extensions, the `ViewVisibilityUtil` wrappers, and top-level `setGone(view)` calls. We want one consistent visibility API across call sites, such as the banner ad label, so the redundant variants can be retired without changing behavior.

Right now the banner adapter toggles `tvBannerAd` through `setVisible()` and `setGone()` from `app.common.view`. Other screens use the same pair, and `EtcRechargeActivity` calls them as plain functions that take the view as an argument. `ViewVisibilityUtil` also carries `show`, `hide`, `showIf`, `setVisible` and `setGone` wrappers, which just forward to `visible()`, `gone()`, `isVisible(...)` and `isGone(...)`. So the same operation is spelled several ways. I'm standardizing on the `visible()`/`gone()` extensions that those wrappers already delegate to, because that avoids inventing anything new.

The work is a rename at each call site plus the import change. Nullable receivers such as `tvBannerAd?` keep their safe calls. The function-style calls become `groupRecharge?.gone()`, since `findViewById` may return null. Other callers of the removed `ViewVisibilityUtil` methods and of `setVisible`/`setGone` still need a search across the project. There is no logic to test beyond confirming that the ad label still shows for `isAd == true` and hides otherwise.